Customers cannot turn on a Payments tile from their home-screen settings, so they have no direct route to their payments from the main screen. The customer settings screen should offer a "Payments" option that, when checked and saved, adds a Payments tile to the main screen.

Today the customer settings test sets checkBox4, checkBox5 and checkBox6, calls done, and then expects the main screen to show only the tiles "Business" and "Contracts". There is no Payments choice, so a customer who wants quick access to payments cannot get it. I want the settings screen to include a "Payments" checkbox, saved alongside the others, and MainActivity to show a matching tile after "Contracts".

In the test I find the box through TestSupport.withText by its visible label "Payments" rather than by a numbered id. That ties the test to what the customer actually sees. The assertion should pin down both that the tile appears and where it appears: "Business", then "Contracts", then "Payments". The tile opens customer-facing payment screens, so their admin-only controls still need a look. The invoice list's imageButtons and the bt_changebackage button on Select_payment should probably not be shown to a customer, and tests should assert that they are hidden.